On a launch where Android says a storage-permission rationale is due, the splash screen only shows a toast. It never asks for the permission, so loading never starts on that launch. The rationale should still be shown, followed by the actual permission prompt, so a user who declined once can grant it.

In SplashActivity, getSoundcloudKey runs first. Then, if WRITE_EXTERNAL_STORAGE is not granted and shouldShowRequestPermissionRationale returns true, only a long toast appears. requestPermissions sits in the else branch. Loading begins only when the permission is already granted or in onRequestPermissionsResult, so on the rationale path no request is made and that callback never fires. Nothing gets loaded on that launch, and a user who denied once gets no prompt at all. The fix is to keep the toast in the rationale branch and move the requestPermissions call, with request code 1, out of the if/else so it runs on both paths.

I considered a dialog that asks first and only then requests. That would be a larger change, and the toast text already explains the reason. The comment above should now say the rationale comes before the request. A test should cover the rationale case: permission denied, rationale true. It should check that the toast appears and that a request with code 1 is made. The granted path should be left as it is.